The filter and edit tools tests each carry their own code for answering the gallery and for waiting on a saved file. Picking a picture writes a PNG to the cache folder, registers it under a hard-coded media Uri and answers the activity result by hand. The cancel test answers the gallery a third way, without checking which request was opened. The picture tools tests do the same work in yet another form. I want these tests to answer the gallery and wait for saved files in one shared way, so a change to how gallery picks are simulated only has to be made once.

Right now FilterAndEditToolsTest has a private pick(Activity, Bitmap) that compresses the bitmap into picked.png under the cache dir, registers an input stream supplier for content://media/external/images/media/7, takes the next started activity for result, asserts it is ACTION_GET_CONTENT and sends RESULT_OK with the Uri. The cancel test skips that assertion and sends RESULT_CANCELED with null data straight away. saved() polls ShadowMediaScannerConnection.getSavedPaths() up to 200 times, sleeping 25 ms and idling the main looper each time. Meanwhile Device is getting offer(name, bytes), which writes into the files dir and serves the file at content://gallery/name, and pick(activity, uri), which asserts ACTION_GET_CONTENT, sends OK or CANCELED depending on whether uri is null, and idles the main looper. PictureToolsTest is moving onto these too.

So pick here becomes compressing the bitmap into a ByteArrayOutputStream and calling Device.pick(a, Device.offer("picked.png", bytes)). There is no point writing to a file myself first, since offer does the writing. The cancel test becomes Device.pick(a, null), which also gains the ACTION_GET_CONTENT check that it never had, and that check is worth keeping. For saved() I use Catalog.await with the condition that the saved paths are non-empty, rather than keep a hand-rolled loop with its own count and delay. I still need to check that await idles the main looper while it waits, as the old loop did, because the screen's worker probably posts the scan back to the main thread.

There are a few differences I need to think through. The Uri changes from a media-style one to content://gallery/picked.png, so the screen must read whatever Uri it is handed and not depend on the media authority. That should hold if it only opens an input stream through the content resolver. Device.pick now idles the main looper after delivering the result, which the old local pick did not. Tests that idle or await afterwards should not mind. In the cancel case, assertSame(shown, a.bitmap) now runs after the looper has settled, which makes it a stronger test. The file now goes to the files dir instead of the cache dir, which does not matter under Robolectric.

The imports for Uri, FileNotFoundException and FileOutputStream go away, and ByteArrayOutputStream comes in. FileInputStream stays because saved() probably still reads the file back. The existing tests should still pin down the same behaviour: a picked picture reaches the screen, a cancelled pick leaves the bitmap untouched, and exactly one saved file appears.